The file list screen no longer builds against the reorganised shared code. Storage helpers, preferences, the app context holder and the selection store now live in different packages. The storage check has a new name that says what it really decides: whether items are plain file paths or content URIs. The selection store also names its collection differently. The fragment should use the same helpers and names as the rest of the app, such as the storage permission listener and the conversion request list. Its comments should describe "file-path mode" rather than "scoped storage". Behaviour must stay the same.

Right now FileListFragment imports Preferences, StorageUtils, PrefsHelper, AppContextHolder and SelectionStore from app.common, app.config and app.state. Its storage branches are decided by StorageUtils.isScopedStorage(). It reads the current selection through SelectionStore.get().selected. The neighbouring classes already use the new locations: StoragePermissionListener, DeleteFileClickListener, RequestListAdapter and FileInfoClickListener import common.StorageUtils and state.AppContextHolder. They call StorageUtils.usesFilePaths(), and the permission listener reads SelectionStore's allPaths. So this fragment is the odd one out, and it probably will not compile until it follows them. The fixes are to import Preferences from app.util, StorageUtils from common, PrefsHelper from prefs, and AppContextHolder and SelectionStore from state.

The rename matters for more than compiling. The name "isScopedStorage" hid what the branch really chooses. When it is true, the code treats entries as filesystem paths. onCreateView creates the AppDirs.path directory with mkdirs if it is missing. SearchTask matches against the resolved path. The sorting task uses sortFileArray rather than sortFileIdArray. The other branch handles content URIs and display names. I will swap the call for usesFilePaths() in all three places and keep each branch body as it is. I will reword the SearchTask Javadoc and the related comments to say "file-path mode" so the prose matches the condition. I am assuming usesFilePaths() returns the same value the old check did for a given device. The other classes use it the same way, but I still need to confirm that in StorageUtils itself, because a flipped boolean would quietly swap the path and URI handling everywhere.

For the selection, every read of selected becomes allPaths. That covers the size check in the resume path, which shows the list-type control when anything is selected. It covers the check in onCreateView, which picks between AdHelper.load with a FolderScanListener and loadCachedFiles. It also covers the loop in the cached-files task. That task copies each selected path into its own list so the adapter never holds SelectionStore's collection, and it should keep copying. I am not changing the comparisons: more than zero for the list-type control, and exactly zero for the fresh scan. An empty selection must still trigger the scan, and a non-empty one must still show the cached entries at once.

I considered keeping isScopedStorage and selected as deprecated aliases instead of touching this file. That would leave two names for the same idea, in an area where the old name already misled readers. The other callers have moved to the new names, so aliases would only delay the cleanup. This file calls AppContextHolder.get() and SelectionStore.get(), while the other classes call getInstance(). Whether both accessors exist on the relocated classes still needs a look before I leave those calls alone.

A test should first confirm the fragment compiles against the new packages. After that, it should pin down behaviour. With an empty selection, opening the fragment goes through AdHelper.load. With a non-empty selection, loadCachedFiles runs, the list shows exactly the selected paths, and the list-type control becomes visible on resume. In file-path mode, search matches on the path case-insensitively and sorting goes through sortFileArray. Otherwise search matches the queried display name and sorting goes through sortFileIdArray.